On the workbench home screen, tapping a scrolling tip in the marquee can crash the app when that tip has no "|" separator. Such tips should just do nothing when tapped, the same as null tips do now. The total share and cash-back figures of a million or more are shown in units of 万 to two decimals. They can also come out a hundredth too low because of binary floating-point noise, for example 123.44万 instead of 123.45万. Both figures should show the exact truncated value.

In the marquee click listener, onItemClick guards only against a null entry in typeInfo. It then calls substring(0, indexOf("|")). When the tip has no "|", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the tap crashes the fragment. The comment already describes a "prefix|target" format, so a tip without the separator is malformed input. I'll widen the existing guard to also require contains("|"). A tip that fails the check falls through and does nothing, matching the null case. A tip like "x|" still gets past the guard, so I should look at how the rest of the handler deals with an empty target. A test should pin a tip without "|" doing nothing and "x|终端管理" still opening the terminal list.

For the counts, the code divides by 10000.0 and wraps the double with new BigDecimal(double). That keeps the exact binary expansion, so a value meant as 123.4567 may actually be stored just below that. Setting scale 2 with ROUND_DOWN then only keeps two decimals, and any value that sits exactly on a hundredth, like 123.45, can lose that last cent. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form. That matches the intended value and truncates correctly.

I'm keeping the double division instead of building from the integer count with movePointLeft. That is the smaller change, and it is exact enough for these magnitudes. The same fix applies to both workhomeTotalBenefit and workhomeTotalReturn. Tests should cover a value of one million or more that lands exactly on a hundredth, and a value just above the 1000000 threshold.